While the app is being offboarded, a link broadcast to it (for example a redeem link like sydatoevents://redeem?code=…) is handed to the launcher with the receiver's context. It does not reliably open the screen the link points to. Such links should still open their destination during offboarding, so users who follow them get where they expected. The offboarding start test should cover this.

Today OffboardingIntentReceiver.onReceive passes the intent's data string and the receiver's context straight to UriLauncher.launch. A broadcast receiver's context is not an activity, so starting a screen from it needs FLAG_ACTIVITY_NEW_TASK. Probably UriLauncher.launch does not add that flag, which would explain why the link fails to open. I don't want to change UriLauncher.launch for every caller just to suit a receiver. Instead the receiver asks UriLauncher.getIntent for the intent, adds FLAG_ACTIVITY_NEW_TASK, and starts it itself. getIntent can throw LauncherNotFoundException, so I catch it and print the stack trace rather than let the receiver crash. If getIntent returns null, nothing is started. A null data string still goes through unchanged, and UriLauncher decides what to do with it. I still need to check how getIntent behaves in that case.

In OffboardingStartTest I extend the existing flow. After the continue button opens guidebook://space/sydatodemo/, the test sends a broadcast to OffboardingIntentReceiver with a sydatoevents://redeem?code=openday24 URI. It then idles the main looper and asserts that the next started activity is FetchGuideDetailsActivity. That pins down both that the link resolves to the right screen and that it is actually started from the receiver's context. The class comment gains a line about the broadcast path, and the test needs the Uri and FetchGuideDetailsActivity imports.